The meal plan tab's section composable reaches straight into the meal plan API client and the local store to refresh the whole plan and each picked day. That ties UI code to networking and storage details and makes the section hard to test or reuse. Loading should go through the app's meal plan use cases instead, with the same behaviour: fetch the whole plan once per visit, then each selected day.

Right now `MealPlanSection` takes a `MealPlanApiClient` from Koin. In a `LaunchedEffect` keyed on `selectedDate`, it calls `store.refreshMealPlan(api)` when `planStored` is false and `store.refreshMealPlanDay(api, ...)` for the selected date. All of this sits inside `runCatching`, which logs through `Logger.error` on failure, and `fetched` is then set to true either way. So the composable decides which API to call and how the result gets stored. That logic belongs in the use case layer, which already has types wrapping a meal plan repository. I plan to inject the two fetch use cases as `fetchMealPlan` and `fetchMealPlanDay`, using Koin defaults so previews and tests can pass fakes, and call them through the imported `invoke` operator. Their type names, `ReminderScheduler` and `NotificationHelper`, are unclear for fetchers, so the parameter names have to carry the meaning. `store` stays, probably because `observeMealPlanDay` still reads from it.

Koin needs registrations for both use cases and for the `app.contract.Contract` binding they resolve, backed by `MealPlanStoreRepository(get(), get())`. The use cases have to keep the old behaviour: because of `.also`, `planStored` flips only after a successful whole-plan fetch, so a failure retries on the next date. A test should check that the whole-plan fetch runs once across several date changes, that the day fetch runs for each date, and that `fetched` becomes true even when a fetch throws.